The title hooks in the abstract category/subcategory selection activity take a boolean named as if it meant "premium", but callers use it to choose between expense and profit titles. The name misleads readers and implementers. The parameter should be named for what it actually means.

Right now SelectCategoryAndSubcategoryOrAmountActivity declares getOnSubCategoryViewShownTitle and getOnGridViewShownTitle with a boolean called isShownCategoryPremium. In AddCashflowActivity a true value picks the add-expense title and false picks the add-profit title. Its comment even has to translate "premium" into "expense". CategoryLimitAmountAndSubcategoryActivity ignores the flag and returns a fixed string. So the flag really means "the shown category is an expense". I'll rename it isShownCategoryExpense in the abstract declarations and in both overrides, and fix the AddCashflowActivity comment to say expense versus income.

This is a pure rename. Signatures, call sites and return values stay as they are, so nothing breaks at compile time. The value passed in by the base class should be checked so that true really does mean expense. While I'm at it, I'll tidy other unclear parameter names nearby: arg0, model, in, and the sparseArray field. No behaviour test is needed, beyond confirming the titles still resolve the same way.